When someone switches to another account while a coordinates save is still waiting to upload, and that upload fails, the link moves to the new account anyway. The unsent save is then lost, or later sent to the wrong account. A failed upload should keep the link on the previous account so it can be retried.

Right now `CoordsAccount` reads `accountDeviceId` into `previous` and writes the new `deviceId` straight away, before the pending upload is tried. The upload itself goes to `previous ?: deviceId`, which is correct. But if `push` fails on an account change, `pushPending` probably stays true while the stored account already points to the new one. The later branch for `previous != null && previous != deviceId` then carries on with the switch, probably reseeding local data from the new account. The next link would see the new account as `previous`, so the pending value would land on the wrong account, or the local value would already have been replaced.

I'll move the `accountDeviceId` write to after the pending block. I'll also return early when `previous != null` and `pushPending` is still set after the push. That keeps the old account and its token in place, and the next link retries. This matches what `FavoritesAccount` now does. On a first link (`previous == null`) a failed push doesn't block linking. The same-account return also stays as it is.

Tests should cover three cases. First, an account switch with a failing push should leave `accountDeviceId` unchanged and keep the local value. Second, a later successful link should push to the old account and then switch. Third, a first link with a failing push should still record the new id.